Screens and cells use different names for the same things. The touch-mode flag appears under several names, the event listener calls are split into chat-specific and general variants, and the event handler type has an attachment-specific name. These should be unified so screens are consistent and easier to maintain.

Today TabbedPage checks Config.touchScreen in setTitle, while other classes read Config.isTouchScreen or Config.touchEnabled for what is probably the same "umx-touch" setting. BaseMidlet is where that setting is read. The page also registers with EventQueue.addChatListener for type 22 and addListener for type 45, and its onEvent takes an AttachmentEvent even though the events it receives are general app events. I am settling on one flag, Config.touchMode, the name BaseMidlet now fills from "umx-touch". I am also moving to one subscribe/unsubscribe pair and one AppEvent type. That is simpler than keeping the chat-specific overload or adding aliases, because the cast to ChatApp already carries the owner.

The comment in onAttach matters here. Whatever onAttach subscribes must be unsubscribed in onDetach with the same types 22 and 45 and the same owner argument, or the page keeps receiving events after detach. Every other screen that uses the old names has to move in the same step. That includes ContactSelectScreen, SynchronizeForm, ProfileScreen, AttachmentDownloadScreen and ChatSessionCell, and probably the EventQueue and Config definitions too. A test should attach and then detach the page and check that no events of type 22 or 45 reach it afterwards.